If any other text message arrives while registration waits for the activation SMS, for example a carrier billing notice, the app stops listening. The registration-code message that follows is then ignored and registration never finishes. Unrelated messages should be skipped, and listening should continue until the registration code arrives.

Right now the smsReceiver's onReceive unregisters itself first, before it reads anything. It then builds the message content from the incoming SMS and checks whether it contains "您的翼卡在线服务开通注册码是". So any SMS at all uses up the one-shot listener. If a billing message from another sender lands first, it fails the content check and gets dropped, and the real code message that comes after has no receiver left. The fix is to call mContext.unregisterReceiver(smsReceiver) only inside the branch that matches the registration-code text. Every non-matching message then leaves the receiver in place. I also want a comment there saying that earlier unrelated SMS don't count.

One thing to keep in mind: if the code message never comes, the receiver stays registered longer than it does today. The other teardown paths probably still need a look. A test should register, send an unrelated SMS, and then send the code SMS. It should check that the flow reaches the next page and that the stored ECAR_CID gets set.